The list dialog that shows acquired or supplied soldiers is called `ListDialog2`. The name says nothing about its purpose, and it sits beside `WeaponListDialog`, which shares the same layout. Give it a name that says it lists soldiers, so readers can tell the two apart and find the right one. Behaviour must stay exactly the same.

`ListDialog2` is the dialog the activities build to show a list of `SoldierInfo` entries. FieldActivity and AroundActivity use it for "部隊獲得", and MainActivity uses it for supply and invite rewards. `WeaponListDialog` uses the same dialog_list layout and differs only in the adapter it builds. The "2" suffix hides the fact that one of these two dialogs is about soldiers. A rename to `SoldierListDialog` matches the weapon variant's naming. I prefer this to pulling a shared base class out of the two, because that would change structure when the problem is only the name.

This is a mechanical rename. The class declaration, its constructor and its @class doc tag change in the ui package. Every import and every declared type and constructor argument changes too. That covers this close listener's field and constructor, the sibling close listeners in MainActivity and AroundActivity, the construction sites in the three activities, and the comments in `SoldierAcquiredCloseListener` and `WeaponListDialog` that name the old class. I still need to search for any other reference to `ListDialog2`. Nothing about behaviour changes, so a compile plus a quick check that each dialog still opens, dismisses and clears its list is enough.